The splash screen's error handling compares server error codes against a bare number 105 to decide when to show the "old app version" prompt. That number means nothing to a reader and can drift from the app's shared error definitions. The check should refer to the named error code instead, and the behaviour should stay exactly the same.

SplashPresenter has two onError handlers that check whether the throwable is a ResponseError. If errorCode equals 105, each calls viewState.onOldVersionException(). Any other code is logged through Timber, and throwables that are not a ResponseError are ignored. The literal 105 appears twice, and only a comment explains it. LoginCodePresenter is moving its magic 18 to ErrorUtils.REFERRAL_CODE_ERROR at the same time, so I will do the same here: import com.galrevan.pro.util.ErrorUtils and compare against ErrorUtils.OLD_CLIENT_VERSION in both handlers.

I am not adding a local constant in the presenter. One shared definition in ErrorUtils keeps the meaning in one place. I still need to confirm that OLD_CLIENT_VERSION exists there and equals 105, or this quietly changes which code triggers the prompt. The comment above the first check still says "Code 105", which stays accurate as long as that value holds. A test should check that a ResponseError with code 105 still calls onOldVersionException, and that other codes do not call it.